The animation callbacks in LabelAnimationListener name their parameter "paramAnimation", which reads as generic placeholder naming and doesn't match the rest of the cleaned-up code. Rename it to a plain descriptive name so the listener is easier to read, without changing any behaviour.

LabelAnimationListener implements Animation.AnimationListener with three callbacks. onAnimationStart and onAnimationRepeat do nothing. onAnimationEnd logs "animation end" and then, according to its comment, acts only after a hide request. A show animation therefore leaves the state VISIBLE, and a null labelView leaves the state UNSUCCESS. None of the three bodies reads its Animation argument, so the "paramAnimation" name is purely cosmetic. It is inconsistent with descriptive naming and adds noise when reading.

I'll rename the parameter to "animation" in all three overrides and leave the bodies, modifiers and signatures otherwise untouched. Java overriding doesn't depend on parameter names, so nothing breaks. This is part of a broader naming pass, and other files get similar treatment. No test is needed beyond the existing build and behaviour staying the same. If onAnimationEnd's state handling already has coverage, it should pass unchanged.